Lint and the IDE flag many redundant casts on `findViewById` results, because the generic signature in newer SDKs already infers the target view type. There is also an unused local in the item-click handler. Clean these warnings up across the app and its tests without changing behavior.

In this test class, `list()` casts the result of `activity.findViewById(R.id.rec_list)` to `RecyclerView`, and the seek-bar test casts to `SeekBar`. The same pattern appears in `MainActivity.onCreate`, in the ad view lookup, in `StartApp`, and in the adapter's `MyViewHolder`. Since `findViewById` is probably declared generically as `<T extends View> T` in the compile SDK we build against, the return type is inferred from the assignment or return target, so each explicit cast is noise. I drop them instead of suppressing the warning, because suppression would hide future real issues.

Inference needs a typed target. Every site here assigns to a typed field or local, or returns from a method with a declared return type, so this holds. While in `MainActivity`, I also remove the unused `Class_list_music data` local in `onItemClick`. The comment there says `mCurrentIndex` must be set before `PlayFun`, and that order stays as it is.

No new test is needed. The existing tests, such as `releasingTheSeekBarMovesThePlayerToThatShare`, should still compile and pass unchanged.